The schema download in the PIN screen hard-codes a 10-second timeout in two places: the fallback timer and the download call itself. The timeout should come from the shared schema configuration, so both stay in step and can be tuned in one place instead of drifting apart.

Right now the task that fetches the schema uses the literal 10000 twice. Once it schedules schemaDownloaderTimerTask on mTimer, which cancels the task and calls loadSignUpFragment itself, because a cancelled AsyncTask never reaches onPostExecute. Once it passes the value as the timeout argument to SchemaDownloader.performDownload. The two numbers have to agree, or the watchdog fires before or long after the network timeout. Keeping them as separate literals invites someone to change one and not the other.

FillrSchemaConfig already supplies the schema endpoint and file name here. I'll give it a TIME_OUT constant, set to the same 10000 so behaviour stays the same, and use that in both spots. A local constant in this class would work too, but other callers of performDownload probably want the same value, so it belongs with the schema config. I still need to check whether other files call performDownload with their own literal timeout and switch them over as well. A test should check that the timer delay and the download timeout both equal FillrSchemaConfig.TIME_OUT.